The login screen has two shortcomings. First, the username picker always shows every driver, whatever is typed, so on a device with many users a driver has to scroll the whole list to find their name. Typing part of a name should narrow the list to the matching names. Second, the IP label shows only whichever non-loopback IPv4 address the device reports first. Support staff need it to show the address the server sees, together with the device's mobile and Wi-Fi addresses, the same way another screen of the app already shows them.

At present the UserPickAdapter has its own getFilter whose performFiltering ignores the constraint and returns the full `all` list every time. The class comment even states this on purpose, so the picker never narrows. The users are sorted with a plain sortedBy on name. refreshIpLabel walks NetworkInterface on Dispatchers.IO, picks the first non-loopback Inet4Address, and writes "IP: x" or an empty string. The view is hidden when that string is empty.

For the picker I want the narrowing rule in a class of its own, not inline in the adapter. I'll use a UserPickFilter that takes the adapter and a UserNameComparator for the sort, so a test can exercise both directly. The filter should match names that contain the typed text. The test types "bo" and expects "Bob", so matching has to ignore case. An empty or null constraint must bring back the full list, because the login flow clears the field and still needs every name offered. The comparator probably also needs to handle blank names, since UserPick falls back to "" when name is null. The filter writes into the adapter's `filtered` list, which is presumably why it receives the adapter.

For the IP label I won't copy more interface-walking code. A buildIpLabel helper already exists elsewhere: it joins DeviceIp.fromServer(AppConstants.baseURL) with the local mobile and Wi-Fi addresses. It is private, so I'll make it internal and call it inside the existing withContext(Dispatchers.IO). Asking the server is network work, so it has to stay off the main thread. The visibility rule stays as it is, so if DeviceIp.label can return an empty string the label still hides. The java.net imports for Inet4Address and NetworkInterface are then no longer used.

Tests: the login test's mock server now receives an "ip" action whenever the login screen opens. The stub should answer it with a body and leave it out of the recorded actions, so existing assertions about the action sequence still hold. The test should look up edtLogin as an AutoCompleteTextView and wait until the adapter holds two users. Typing "bo" should leave exactly one entry, "Bob". Clearing the field before the empty-username click keeps the "Please enter username." toast check valid.